Several classes, among them ListItemLookup, LayoutTask and the callback held by ActiveChangeListener, implement an unclearly named one-argument interface, t30, through a method named j. They should instead be usable wherever a standard Kotlin one-argument function is expected, and be called through invoke. The existing test should keep verifying ListItemLookup's behaviour.

Today ListItemLookup, LayoutTask and the callback stored in node.u all rely on t30, whose single method j takes an Object and returns an Object. That is the same shape as kotlin.jvm.functions.Function1. I am switching these classes to implement Function1 and renaming j to invoke. Keeping t30 and adding an adapter would only add another layer and leave the unclear name in place. The method bodies stay as they are. ListItemLookup still returns null for a valid index and throws for an index outside the list. The caller in ActiveChangeListener changes to hold a Function1 and call invoke(active). The type of node.u and any other implementers or callers of t30 probably need the same change, and I still need to check those.

The test should keep pinning down the same behaviour through the new type. A ListItemLookup over "a" and "b" with variant 1 returns null for index 1. For index 2 it throws IndexOutOfBoundsException. So the test declares the lookup as Function1, imports it, and calls invoke where it called j.